The Palette parameter in DrawableUtils goes by the abbreviation "pltt", both in the async onGenerated callback and in pickSwatchColor. It is hard to read and out of step with the rest of the code. Give it a clear, full name, and change nothing in how it behaves.

Right now the anonymous PaletteAsyncListener gets its result in onGenerated under the name pltt and hands it straight to pickSwatchColor. pickSwatchColor takes the same abbreviated name. It returns early when the value is null. Otherwise it calls getSwatches() and keeps the swatch with the largest population, with ties going to the first one. The abbreviation is the only problem. It makes the code harder to scan, and it doesn't match the Palette type it holds.

I'll rename it to palette in both places, since that matches the type and is the obvious choice. Every use inside pickSwatchColor has to follow: the null check, the getSwatches() call and the argument passed from onGenerated. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The method is private, so nothing outside this class needs to change. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.